View lookups in the report-repair detail list's view holder, and in several activities across the app, still cast each `findViewById` result to its widget type, even though the field types already fix the type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing which views are bound or how they behave.

In `ReportRepairDetailViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` wrapped in an explicit cast: `AppCompatTextView`, `View`, `AppCompatImageView` or `RecyclerView`. `findViewById` is generic and infers its return type from the assignment target, probably because the project builds against an API level where that holds. So every cast repeats the field's declared type. The `(View)` cast on `report_details_view4` does nothing at all. The activities that bind views in `initViews` or `onCreate` follow the same pattern, so I will treat them all alike rather than fix one file alone.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves the IDs, field types and the order of the lookups untouched. The one thing to check is that every field is declared with the exact type the old cast used. If a declared type were wider, inference could still compile, but it would hide a mismatch the cast used to catch. No behaviour changes, since the inferred cast still happens at runtime. A clean compile plus the existing screens opening normally is enough to verify it. There is no new logic that needs a test.